The SDK's strip view carries small redundancies that linters flag: a local copy made only so the delayed scroll callback can reach the strip, and a temporary computed only to be returned. I want these simplified without changing behaviour, so the code reads cleaner and warnings go away.

In EMMAStripView, the scroll setup copies strip into a final TextView named view just so the anonymous Runnable posted through scrollHandler.postDelayed with a 1000 delay can cast it to ScrollTextView and call startScroll. Since Java 8, an anonymous class can capture an effectively final local directly, so the copy adds nothing. I still need to confirm that strip is never reassigned in that method; otherwise the capture won't compile. Separately, the scrolling-length helper stores rect.width() plus getWidth() in scrollingLen and immediately returns it, which can be returned inline.

This is the same kind of cleanup being made in other classes, such as removing a redundant cast on getChildAt and an always-true flag in the web view controller, so I'm keeping it purely mechanical. Nothing observable should change: the strip still starts scrolling after the delay and the length value is identical. A build plus the existing strip behaviour is the check; a test could pin the returned scrolling length.